The SCF screen tests (SCF0103 Contas Correntes among them) fill their fields by calling the components' setters directly on the EDT, with values like sam.types.Decimal. The saved record therefore never passes through the path a user takes: typing into the field and leaving it, which is where focus-lost validation and value conversion run. A test can pass while the real typing path is broken. The tests should enter code, name, debit and credit balances the way a user would, as typed text followed by leaving the field, so they check real screen behaviour.

Right now preenche in SCF0103Test takes two sam.types.Decimal values. It types only the account code through digita. The name, debit and credit fields it looks up as TextFieldString and TextFieldDecimal and sets through setValor inside one emEdt block. That skips keystroke handling and whatever the fields do when they lose focus. The saved Da10 and Da101 rows come from values pushed straight into the model, so the test says nothing about whether a user typing "250" in txtDebito gets a stored vlrdeb of 250.

I want every field typed and then left, the same way a user does it. The test class already has a helper that types into a field and then calls perdeFoco on it. I'll use digitaESai for the name, debit and credit fields. This changes preenche to take Strings ("250"/"0" and "10"/"20"). Callers then pass plain literals, and the TextFieldDecimal import goes away. I'll keep digita for the code field as it is now. I could keep setValor and add a perdeFoco call after it, but the parsing of typed text would still go unexercised, and that is the point of the change.

Order and edge cases need care. Leaving a field can trigger listeners: a lookup on the code, or a rule that reacts when both debit and credit hold values. So I type in screen order: code, name, debit, credit. For the refusal case the save message must still contain "não pode conter saldo a débito e saldo a crédito". Typing both values must not be cut off early by a focus-lost check before the save is attempted. I should confirm that the credit field accepts "20" after "10" is already in debit. A typed "0" should probably give a zero value, not an empty field. I'll check how TextFieldDecimal treats that, since the first test expects only a debit balance.

The sibling tests (SCF0102, SCF0104, SCF0105, SCF0301) get the same treatment. The preenche helpers of SCF0104 and SCF0105 move to String values. For dates they use digitaData, for combos escolheNoCombo, and for radio buttons clica, only when a button isn't already selected. The helpers these rely on need to exist in the shared test support, or be added there. The assertions stay as they are: exactly one Da101 row, da10nome "ZZ CONTA TESTE", da101vlrdeb of 250 for month 0, and no Da10 row after the refused save. These now pin down that typed input reaches the database correctly.